In the podcast player activities, the fields behind the elapsed-time blinking have misleading names. The timer is called things like callbackRelay, the runnable ChangeListener, and the visibility toggle unusedFlag. Rename them so the code says what it does and readers are not misled.

In Podcast17059, the ProgressTimer held in callbackRelay wraps a ChangeListener runnable. stopTimeBlinker() stops that timer. Each run of the runnable with a non-null currentTimeView flips podcast.unusedFlag and sets currentTimeView to visible (0) or invisible (4) based on it. So the flag is anything but unused, and the runnable listens to no changes. The names hide the one job these members do: making the elapsed time blink. The same pattern repeats across the sibling activities under names like listenerHub, metadataFetcher and trackInfoRequested. A comment in Podcast17060 even says nothing in that file reads the flag.

I'm renaming these members to the same names in every activity: timeBlinker for the timer and blinkVisible for the flag. In Podcast17059 I also rename the runnable class to Podcast17059Blinker, which means renaming its file. This is a pure rename, so behaviour must not change. The field is package-visible and the runnable writes it, so every reference has to change together or the build breaks. A compile check, plus one manual look that the time label still blinks, should be enough.